Every alert popup in the SMS client calls JOptionDialog.showMessageDialog with a bare number for the message type. ResendMessageHandler, AddContactListener, AddSCAListener, EditSCAListener, ExitHandler, MessageServiceHandler and SaveMessageHandler pass 4 for alerts, and SaveMessageHandler passes 0 for its error dialog. Nobody reading these calls can tell which dialog style they pick, and a mistyped digit would quietly show the wrong one. I want each call to state its dialog type by name, with no change to what users see.

In ResendMessageHandler, four places show an alert when something goes wrong: the SMS_0033 case, no selected indices (SMS_0019), a failure carrying strErrorMessage, and the "Please select a message" branch. Each one builds a FrameBean and then calls JOptionDialog.showMessageDialog with the "Alert" label and the literal 4. The number only means something if you go and read JOptionDialog. Most of the other listeners and handlers use the same pattern, though AddSCAListener and EditSCAListener pass their own dialog as the parent instead of a FrameBean, and SaveMessageHandler's error dialog passes 0 along with iconError.

The fix is to give those values names on JOptionDialog: ALERT_MESSAGE in place of 4 and ERROR_MESSAGE in place of 0. I then pass them by name at every call site. I'm putting them on JOptionDialog, not declaring a private constant in each handler, because the value is part of JOptionDialog's own contract and every caller should use a single source of truth. The values have to stay exactly 4 and 0, or the dialogs will change how they look. I still need to check how JOptionDialog reads the type argument, and whether it already defines or inherits names for these numbers. If it does, I should reuse them rather than add duplicates.

The "Alert" title, the message text and the FrameBean parent all stay as they are, and only the type argument changes. The change has to reach every caller, including the files outside these hunks. Afterward, a search for showMessageDialog calls that still end in a bare 4 or 0 should find none. A test should check that ALERT_MESSAGE equals 4 and ERROR_MESSAGE equals 0, so the dialogs keep the same behaviour.